The frame message classes in chat.protocol.frames, such as Session, Result, AuthRequest and Frame, refer to their protobuf-lite runtime only through short, unclear names like f.h.d.j_2, r_2, s_2, e(), k() and h(). Nobody can tell which runtime type or method each one is. The code also cannot build against the ordinary published protobuf-lite library. I want these classes written against the standard com.google.protobuf lite API, using its real class and method names. The wire format, the parsing and the merging rules must not change, so existing peers and the Frame payload handling keep working.

Session extends f.h.d.j_2 and implements r_2. It keeps a volatile s_2 PARSER, and its static block calls k() on DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.h(). Everything else goes through an overridden e(method, arg0, arg1) that switches on method.ordinal(). Case 0 returns the default instance. Case 1 merges through a visitor using g, d and i. Merging only takes a value that is non-empty or nonzero. Case 2 reads tags in a loop. Tag 10 is the token, 16 the count and 24 the timestamp. Anything else goes to q(tag), and tag 0, or a field q cannot skip, ends the loop. An l_2 is rethrown inside a RuntimeException with setUnfinishedMessage(this). A plain IOException is wrapped in a new l_2 first. The parser is built lazily inside a double-checked lock on Session.class.

All of this lines up one to one with the older GeneratedMessageLite contract. j_2 is GeneratedMessageLite and its b_2 is the Builder. i_2 is MethodToInvoke and j_3 is the Visitor. e_2 and h_2 are CodedInputStream and ExtensionRegistryLite. l_2 is InvalidProtocolBufferException and c_2 is DefaultInstanceBasedParser. r_2 and s_2 are MessageLiteOrBuilder and Parser. For methods, k becomes makeImmutable and h becomes getParserForType. e becomes dynamicMethod. g, d and i become visitString, visitInt and visitLong. On the input side, n, m, j, k and q become readTag, readStringRequireUtf8, readInt32, readInt64 and skipField. The problem is purely naming: the logic is already that contract, it just cannot be read or linked against the real library.

One option is a thin layer that keeps the f.h.d names and delegates to protobuf. Another is to regenerate every message with protoc. The layer keeps the unreadable names, which defeats the point. Regenerating would probably change the class shape: Frame and the others reach into public fields like token_ and payload_, and that would break. So I rename in place. The control flow, the tag constants and the merge conditions stay exactly as they are, and only the identifiers and types change.

The risky part is that case selection depends on method.ordinal(). The order of MethodToInvoke in the runtime I depend on must match the cases here. The Visitor interface also exists only in the older lite runtime line; later releases dropped the visitor model. So the dependency version needs a careful look and probably needs pinning. Reading the token with readStringRequireUtf8 means invalid UTF-8 fails the parse. I expect that matches what m did, but it is worth confirming. The InvalidProtocolBufferException(String) constructor and setUnfinishedMessage have to exist in that version too.

The same rename runs through Result, AuthRequest and Frame. Frame additionally needs MessageLite and UninitializedMessageException, and its PayloadCase enum must implement Internal.EnumLite. The other message classes in the package need the same treatment. The build probably has to add the protobuf-lite dependency and drop whatever provided the f.h.d package. Any caller using the old short method names would also need updating, and that still needs a search.

Tests should pin down the behaviour rather than the names. A Session with a token, count and timestamp should encode to tags 10, 16 and 24 and parse back equal through Session.parser(). Unknown fields mixed into the input should be skipped without error. A merge should keep a set count or timestamp when the other side holds 0, and keep a set token when the other side's token is empty. Truncated input should surface as an exception carrying the unfinished message. Finally, a Frame carrying a Session at field 2 should still decode through the payload path.